Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 31. This makes it hard to tell which Android release a branch targets. We want these checks to read as named platform versions, with no change in behaviour, so they are easier to review and maintain.

In this helper, downloadApp and getApkPath both branch on Build.VERSION.SDK_INT <= 23. On those older devices, downloadApp asks for permission before downloading, and getApkPath stores the APK under external storage. Newer devices use filesDir. The value 23 is Marshmallow, so Build.VERSION_CODES.M is the same constant. Swapping it in keeps the comparisons exactly as they are, including the inclusive <= bound. I'm not adding a helper like isAtMostM(), because the other call sites use different operators (>=, <=, ==) against different levels. Using the platform constants directly keeps each check readable where it sits.

The same substitution goes into the other files that use these checks: LiveRoomSelectHelper's copy of getApkPath and its == 23 check, the WebView error handlers, the FileProvider branch at 24 (N), the notification channel at 26 (O), and the record permission at 31 (S). Any other literal SDK checks in the project still need a search. Since the behaviour does not change, a test only needs to confirm that the APK path and permission branch are the same on either side of API 23.